When an administrator saves the email settings, the settings are stored but the property file's [EMAIL] section is not updated. Event notification mail reads that section, so it keeps using the old SMTP server, port, sender and credentials. Saving should take effect for event mail as well.

Today the email save routine runs each setter and setReceivers, the last only when the receiver list is non-empty. It then returns the AND of b1 through b8. Nothing in that path touches the property file's [EMAIL] section, and the event mail is sent from that file, so the two drift apart.

I want the save to also write to the file. I will read the current EmailInfo through systemService.getEmailInfo(), set smtp, port, sender, account, needAuth and password from the stored values, and pass it to systemService.updateEmailInfo. I start from the existing info rather than a fresh object so any other fields in that section survive. The SMS service needs a similar write for its [SMS] section, using port and baud rate on a fresh SmsInfo. The update result is ANDed into the return value, so a failed file write reports failure. Because && short-circuits, the file is only written when every setter succeeded.

A test should check that after a successful save, getEmailInfo returns the new values. It should also check that a failing updateEmailInfo makes the save return false.